The pro page of a fund's details, the third tab, is empty. It should list the fund's Pro rating, meaning each rated aspect with what it is rated on and its stars out of 5, with the overall rating last. Users can then judge a fund at a glance.

Right now the pro tab's view model has no body, and the fragment's createReference does nothing. No call fetches a rating. The web service interface declares one Retrofit method per backend call, each a form-encoded POST taking an encrypted "data" field and returning Single<ApiResponse>. Each call also has a matching entry in the ApiNames enum, which the shared fetch helper takes. The backend exposes the rating at funds/pro-rating/, so I'm adding getProRating with the same signature as its neighbours and a getProRating enum entry. That keeps it on the common fetch, decrypt and logging path instead of a one-off call.

The view model sends fund_id, encrypted as usual, and maps the result to a small model of items. Missing items should show as an empty list. The test should open the third tab against the stub and check that the four rows come back in order, with their names and "n/5" star text.